The bus line detail screen misbehaves around its lifecycle. If the line cannot be found (for example, an unknown line id), tapping share, favourite, reminder or "other lines" can crash. The bus positions stop refreshing after the user leaves and comes back, whether the screen was opened with a full line or only a line id. The blinking indicator keeps toggling after the screen is closed. The screen should stay usable without line data, resume live updates on return, and go fully quiet once destroyed.

The activity keeps the loaded line in `bean`, a scheduled refresh in `task`, and a blinking view in `shandong`. Opened with `line_id` "9999", `bean` probably stays null, and the share, collect and ring handlers probably read it directly. I won't disable the buttons until data arrives. "Other lines" does not depend on the line at all, and the reminder button should still explain itself. So the handlers need to cope with a null `bean`. Share and favourite just do nothing. Ring still shows "选择站点添加等车提醒". Other still opens `LineSearchActivity`.

For refresh, stopping the timer when the screen stops is right, but it probably only gets scheduled once, at creation or when the first data arrives. A return through restart/resume then leaves nothing running. Scheduling has to happen again on resume, and for both entry paths: a full `line` extra and a bare `line_id` that gets loaded. I have to avoid stacking two tasks when resume runs right after the first load. The blink is probably a self-reposting handler callback or similar, so destroy has to remove it.

The tests should cover the cases that actually fail. For the null line, an activity with `line_id` "9999", asserting `bean` is null, clicking all four buttons, and checking the toast text and the next activity. For refresh, a loop over both intents that asserts `task.cancel()` returns true after stop/restart/resume; it only does that for a task that is still scheduled. For the blink, record `shandong`'s visibility after destroy, idle the main looper for 600 ms, and check it hasn't changed. That needs `java.time.Duration`.